The login entity now exposes the user's relation as a typed role object rather than a plain string, and the user scan screen no longer builds against it. Scanning a shared order code must keep working and still hand the current user's relation to the order plugin.

When the scanned type is "entryShareOrder", the activity reads the relation from CommServer.getUserServer().getLogin().getRelation() into a String local. It also reads the share id from the uri's "id" parameter, and calls into the AOrderServer from OrderPluginServer only if that server is not null. Because getRelation() now returns a role interface, that String assignment no longer compiles. I could turn the object back into text with toString() or pull out one field. That would quietly bring back the stringly-typed contract the model change is moving away from, so I type the local as IRelation, import it, and pass it through as it is.

This only works if the AOrderServer method that receives the relation accepts the typed object. That signature probably changes alongside this and still needs a look, as do any other callers of getRelation(). The relation may be null for some logins, so whatever consumes it should tolerate that. The null check on orderServer stays as it is. A test should scan a share-order code and check that the plugin gets the same relation object the login holds, plus the share id, and that nothing breaks when no order plugin is present.